Three menu problems need fixing. First, the run history's normalized view should show each of the six slots as a share of their total damage, so the rows add up to about 100%. Today the numbers are divided by something else and don't add up. Second, when a notice pops up in the HUD row on top of an open menu's button, such as Wipe Data, tapping there should still press the menu button. The notice should not take the tap or close the menu. Third, with cheat mode on, tapping outside the cheat screen should close it. All three need test coverage.

In the normalized branch of RunSummaryPanel, statsCalculator is reset and then multiplied by each of the six cooldowns. Each row therefore shows cooldowns[i] divided by the product of all six. The comment there even works the example: for 2,1,1,1,1,1, row 0 reads 1.0 and the others 0.5, which is meaningless as a share. The fix is to divide by the sum, which gives 2/7 and 1/7 in that case, so the rows sum to one. The formatting of each row as a percent stays the same. Only the accumulator operation and the comment change.

The notice problem comes from ordering in GameMain. In handleInput, NotificationQueue.fireReady() is checked before ScreenManager.handleBack(), so a notice that overlaps the open menu takes the touch first. In render, the menu is drawn by ScreenManager.pause() before NotificationQueue.drawAll(), so the notice sits on top. I want the open menu to win input and be drawn over the notices. I'll swap both orders and update the doc comments on handleInput and render to match. The alternative would be to move notices out of the HUD row while a menu is open, but that spreads layout logic across both systems. Putting the menu ahead of the notices in input and drawing is the smaller, consistent rule. The remaining order stays as it is: the dialog first, and the HUD and drops last.

For the cheat screen, CheatScreen.onRender is also being touched. The test's job is to check behaviour rather than the internals. Cheat mode is off in the build, so the ship menu's buttons only include the cheat entry if BridgeMenuScreen.setupLayout() runs with Analytics.cheatMode set. The test has to set the flag, rebuild the layout, and always restore both in a finally block so other tests see the normal layout. Then it opens ship menu entry 8, expects Screen.cheat, taps at x = -TabScreen.width / 2 - 40 (just left of the tab screen), and expects nothing shown.

For the history test, one tap at (0, 400) flips normalizedMode. If the starting mode was normalized, I tap again to get back to it. I then read the first six labels of the current RunSummaryPanel, strip the trailing percent character, parse each as an integer, and assert the total is 100 within 3. The tolerance absorbs per-row rounding.

For the notice test, in the More menu I trigger NotificationType.lab. I first assert the notice portrait's frame really overlaps the Wipe Data button: centres within half the notice's width and height. Otherwise the test proves nothing. Then I tap the button and expect the "Wipe Data?" dialog with Screen.more2 still shown, meaning the notice neither fired nor closed the menu. After that, the existing wipe assertions continue unchanged.